When offline matters with images are uploaded, the final submit runs only if the screen that started the uploads sees the last image request succeed. If that screen goes away or misses the event, the matter is never submitted, even though every image uploaded. The submit should run reliably once the whole upload batch has finished. It should run exactly once, and it should carry the current user rather than an empty user ID.

Right now the uploads in `works` are chained in order through a `WorkContinuation` and enqueued. The submit starts somewhere else. An observer on each upload's `WorkInfo` compares the finished request's ID with the one stored via `OfflineMatterUtils.setOneTimeWorkRequestID`. When they match and the output shows success, it builds `startSubmitOfflineMatter(fragmentActivity, "")` and enqueues it. So the submit depends on a UI-side observer staying alive, on the stored ID matching, and it passes an empty string where the user ID belongs. At the same time, the loop already calls `startSubmitOfflineMatterWorker(fragmentActivity, userID)` for the first item and throws away the result.

I'll keep the value that `startSubmitOfflineMatterWorker` returns and append it to the upload chain with `then(...)` before enqueueing. WorkManager then runs the submit only after every upload in the chain succeeds, whether or not an observer is watching. I'll remove the enqueue inside the observer so the submit can't run twice. The log line and the ID bookkeeping stay, so progress handling there can go on using them. The stored-ID comment needs rewording. The empty-list branch still submits directly, and `uploadProgressTotal` stays at `works.size() + 1` because the submit is still one step.

No change in behaviour here: if any upload in the chain fails, the dependent submit won't run. Before, a failed upload also failed every request chained after it, so the last request could not succeed either. I still need to check that `startSubmitOfflineMatterWorker` really returns a submit request equivalent to `startSubmitOfflineMatter` and doesn't enqueue it itself. Tests should show that the submit is enqueued once, runs after all uploads, uses `userID`, and doesn't run when an upload fails.